The slide open/close animation in ViewAnimations builds its ease-in/ease-out curve from our own bezier interpolator helper. We want that curve to come from the standard AndroidX support library instead, so the project keeps less custom animation code to maintain, while the animation looks and behaves exactly as it does today.

Right now the slide animation builds its ease-in/ease-out Interpolator with BezierInterpolators.create(0.77f, 0.0f, 0.175f, 1.0f), which is our own helper. AndroidX already has PathInterpolatorCompat.create with the same cubic-bezier form, taking two control points and a fixed start at (0,0) and end at (1,1). I'll switch to that and keep the same four values, so the curve should stay the same. Doing it this way is better than keeping or extending our own helper, because the library class also covers older API levels. The rest of the method, including the visibility checks and the measure pass against the parent's width, stays as it is.

Other files probably change along with this one. If nothing else uses BezierInterpolators, it can be deleted. The androidx.core dependency also needs checking in the build. For testing, I'd check that the interpolator returns 0 at the start and 1 at the end, and that values in between match the old helper within a small tolerance.